On the wallet (money) page, the balance TextView is named as if it showed coins, although it shows the `enable_money` value from `userAccount`. Both the money and coin fragments also carry long comments that describe the other page's request type, extras and error handling. Those cross-references go stale as soon as either page changes. I want the money page's field named for what it displays, and the comments that restate the other fragment or spell out obvious flow removed from both fragments. The behaviour on screen must stay exactly the same.

MyMoneyFragment binds `R.id.tv_enable_money` to a field called `tvCoin`. In the success Runnable it sets that field from `object.getString("enable_money")` in the `userAccount` object, next to `tvIce` (`freeze_money`) and `tvRemain` (`total_money`). The name looks like it came over from the coin page. Anyone reading the file would think a coin count is shown when it is really the spendable money balance. I'm renaming it to `tvMoney` in the declaration, the `findViewById` binding and the `setText` call. The field has no access modifier, so it is package-private. I still need to check that no other class in the package touches `tvCoin` on this fragment before I rename it.

The second issue is comment drift. Several comments in MyMoneyFragment describe MyCoinFragment: that the coin page doesn't show the indicator on first load, that it reads `userCoin`, and that it sends type 1 with an int "money". MyCoinFragment has matching comments pointing back at this one. Each page's behaviour is now written down in two files, and nothing keeps the copies in sync. In MyCoinFragment I'm also dropping comments that restate the code, such as resetting `COIN_CHANGE` before reloading, parsing on the callback thread, and the `give_number` check. The code says these things plainly.

I'm keeping the comments that explain a choice the code doesn't make obvious in this file. These are the note that `money` is parsed as a double at load time and passed on as a double extra, and the note that the server string is shown instead of the parsed double so its formatting is kept. The Chinese field labels and the `onResume` remark about reloading the coin balance also stay. I considered rewriting the cross-file comments instead of deleting them. Any version that names the other page's extras would go stale the same way, so removing them is the better fix.

This is a refactor with no behaviour change. The same three TextViews still receive `enable_money`, `freeze_money` and `total_money`. The convert click still sends `type` 0 and the double `money` with request code 10. The coin page still sends `type` 1 with its own value. A test should pin those extras and the displayed strings for a sample `userAccount` response. The build itself confirms that no reference to `tvCoin` remains.